The media query helper exposes its main method under the name `query2`, which suggests a second variant or leftover and tells callers nothing. It should carry a plain name that matches what it does, so the photo picker and any future callers read clearly.

Right now `MediaQuery.query2` gets the content resolver and queries the given URI with `PROJECTION`, ordered by "date_added desc", so the newest images come first. The bucket-building code relies on that order. A comment there says the first row seen for a bucket supplies its name and cover path, and that under `query2`'s order this row is the newest image. The "2" suffix is unclear. It hints at an older or alternate method, yet this is the entry point the picker uses, so I'm renaming it to `query`.

This is a pure rename with no change in behavior. The projection, the null selection and the sort order stay as they are. The comment has to follow the new name so it still points at the right method. `PhotoPickerActivity` calls `MediaQuery.query(this, MediaQuery.EXTERNAL_URI)` afterwards. I still need to check the rest of the project for other callers of `query2`, and confirm no existing method named `query` with the same signature clashes. A test only needs to confirm that results still come back newest first.